A screen that talks to the Bluetooth scale stops trying to relink after it has been away. If the link drops and the user leaves and comes back, the screen stays unlinked and never retries. Retry loops can also pile up, since every lost link starts another one. A loop started while the screen is stopped keeps going after the screen is closed. A retry can also still fire just after retrying was meant to stop. The screen should resume retrying every time it comes back, run one retry loop at a time, and stop retrying for good once it is destroyed.

Right now `isLink` is a plain field that starts true. `onStart` calls `link()`, and `onStop` clears the flag. `link()` starts an anonymous thread on each call, and that thread loops while `isLink` holds. On each pass it sleeps 3000 ms and then posts message 0 to `mHandler`, which connects to the `DEVICE_ADDRESS` extra. Nothing in `onStart` sets the flag again. So after one stop, the loop that `onStart` begins exits at once, and retries come back only if a disconnect is reported later. A disconnect report probably also calls `link()`, so each one adds a new thread next to any that are still running. A report that arrives while the screen is stopped sets the flag again, and nothing clears it in `onDestroy`. Such a loop outlives the screen.

I'll set `isLink = true` in `onStart` and clear it in `onDestroy`. The flag becomes volatile, because the loop thread reads it. To keep one loop, I'll store the newest thread in a volatile `linkThread`. Each loop also checks `linkThread == this`, so an older thread leaves at its next check. I could interrupt the old thread, or move to `postDelayed` on the handler. But what the sleep's catch block does is something I'd need to confirm first. An identity check keeps the present structure and works the same in all three weight base classes. Those classes share this pattern and need the same fix.

There is a gap left over. The flag is checked before the sleep, so clearing it mid-sleep still lets one message post. The handler will therefore check `isLink` as well and drop that message. A replaced thread that is mid-sleep while the flag is still true can still post once more before it sees it was replaced. That gives at most one extra connect attempt, not a second loop that keeps running.

The tests should cover this case: the link is lost, the screen stops for longer than one 3 s retry, then it restarts, and the scale must link again by itself. That should hold for each screen that shares this base. A second test should check that a closed screen makes no further connect attempts, even if a disconnect is reported while it is going away.